In the sound config screen, deleting a rule leaves the sound search state where it was. The typed query and the open search box stay with the position, not the rule. The next rule then shows the deleted rule's query, and every rule below shows its upper neighbour's query. After a rule delete, each remaining rule should keep its own search query and open state, and the deleted rule's search state should be dropped.

Sound search state lives in soundSearchMap, keyed by the string catIdx + "_" + ruleIdx. The one open search is tracked by activeSoundSearchKey. The delete button's handler calls tse.pushUndo(), removes the rule from cat.rules, clamps scrollOffset and re-runs init(). It never touches the map, so every key at or after the deleted index now points at a different rule. The keying comes from the row position, and re-keying by rule identity would mean reworking how soundKey is built everywhere. So in the delete handler, before removing the rule, I rebuild the map. Keys in this category with an index equal to ruleIdx are dropped. Higher indices move down by one. Keys from other categories are kept as they are. activeSoundSearchKey gets the same treatment: it becomes null if it was the deleted rule, shifts down if it was below, and otherwise stays.

A prefix check like startsWith("1_") would not match "10_3". The code parses the suffix after the prefix and takes other categories as -1, so a key "10_3" under prefix "1_" fails the check, is taken as -1 and is kept as it is. Category deletes and undo still leave stale positional state, and the comment near soundKey should say so. A test should delete a middle rule and check that the queries of the rules below follow them, that the deleted rule's query is gone, and that other categories are untouched.